Several integration tests seed shared database tables with identifiers that carry opaque prefixes such as "qb", "r7b" and "p4c". These prefixes say nothing about which test owns the rows. They make the fixtures hard to read and hard to trace when rows collide or linger. The tests should use prefixes named after the test's own area, for example "rdstore" for the RDStore product report test.

In the RDStore product report test, three rows go into RDStore_sale_detail with order ids qb600020, qb600021 and qb600022. Their completion dates are yesterday at noon, 40 days ago, and 40 days ago. The "qb" prefix is unclear and does not match the test's subject. The sibling tests have the same problem and are getting the same treatment, with "nightly", "status" and "fill_test_panel"/"panel-definition" replacing their old prefixes. I'll rename these three to rdstore600020 through rdstore600022. That keeps the numeric part, which lines up with the 600020 report row. The quantities, product codes and dates stay exactly as they are, so the report's expected content shouldn't move.

The one thing to check is whether any assertion or expected mail body in this test references the order ids literally. If it does, it has to be updated in step, or the test will fail on a string mismatch rather than on real behaviour. The test should keep confirming the same outcome as before: only yesterday's sale shows up in the report mailed through GreenMail. The 40-day-old rows should stay excluded.